Composable bodies across the codebase turn a layout's modifier into its final form through a local helper, and the helper's entry point goes by different names in different places: materialize, resolveModifier, composed, materializeModifier and q. This row content class uses ComposeHelper.materialize three times. The goal is for every layout node to materialize its modifier through the Compose UI library's own routine, so all call sites read the same and follow the library's behavior.

Right now ItemRowContent builds three layout nodes: an outer column, a box nested inside it, and a second column in a later branch. For each one it computes the measure policy, the composite key hash and the current composition scope, and then gets the materialized modifier from ComposeHelper.materialize(composer, modifier) before startNode. The other content lambdas do the same step, but they call ComposeHelper methods under several different names, some of them the same materialize. So one concept is scattered under several aliases, and nothing guarantees they all behave like the library routine.

My plan is to call ComposedModifierKt.materializeModifier(composer, modifier) at all three sites and import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I'm choosing the library function over renaming the helper to one agreed name, because a local helper would still sit between us and Compose and could drift again. The arguments stay the same: the same composer and the same modifier variables (modifier, modifier3, modifier5). The surrounding node-emission order stays as it is, with startNode, startReusableNode and the inserting check.

The other files need the same swap. In several of them the companion-typed locals also need to become Modifier.Companion so the types match the library Modifier. I also need to confirm that the imported Modifier doesn't clash with any existing Modifier type in this package, and that every remaining ComposeHelper reference is either migrated or still needed. A test should check that each of the three nodes receives the materialized modifier in every state, with the same padding and weight as before.